On the mission details screen, tapping the creator's avatar or name before the mission has loaded crashes the app. The share button in the navigation bar crashes the same way. If a mission never loads, for example an unknown id, these taps should do nothing.

Right now the click listeners on userImg and userNameTv call toPersonHome(mUserMissions.user_id). The navigation bar's right listener calls share(mUserMissions.share). Both read mUserMissions directly. That field is probably filled only once the presenter delivers the mission, so until then it is null and any tap throws a NullPointerException. If the mission never arrives, such as an id that does not exist, the views stay clickable and crash on every tap. I could disable the views until the data arrives, or attach the listeners only after loading. But the listeners are set up front in the view setup. The smallest consistent fix is to check mUserMissions for null inside each of the three handlers and skip the action when it is missing.

The test should open the activity with a mission_id that never loads and let the main looper idle. It should then click user_name_tv and user_img and assert that no activity was started. This pins down that no crash occurs and that no navigation to a person page happens. The share button is not clicked in this test.